When the profile section presenter is attached more than once with the harmonized profile flag on, each attach starts another collector on the user name stream. The old collectors keep running, so names get handled several times. Only one collector should be active at a time.

Right now attachView checks featureResolver.isEnabled(FeatureFlag.HARMONIZED_PROFILE) and, if it is on, launches a coroutine in the presenter-wide scope that collects sessionUtil.observeUserName(). That scope uses a SupervisorJob and lives as long as the presenter, so it probably only gets cancelled at final teardown. A detach followed by another attach on the same presenter starts a second collector while the first keeps going. Each emission then reaches the view once per past attach, and it may reach a view that is already gone.

I want to keep a Job handle for the name collector, cancel it before launching, and store the new one. Cancelling the whole scope on attach would be wrong because other work may share it. Recreating the scope each time is more churn than needed. If the flag is off on a later attach, an earlier collector still runs. Whether detachView should also cancel nameJob needs a look. A test should attach twice, emit one name, and check that the view receives it exactly once.